In both editing screens, opening an adjustment tool can quietly change a value I already set. The slider keeps the range of the tool used before, so a tool's saved value gets cut down to that old range when it opens. For example, after sharpness (range up to 50), vignette's neutral 75 shows and is saved as 50, and a brightness of 90 drops to 50. Because the new value is saved and drawn at once, the picture changes just from opening a tool. Each tool should open at its own saved value, and the picture should stay as it was.

Today each tool case in the click handler sets sCounter and ActiveStore, calls openSeekbar(), then calls editingSeekBar.setProgress with the saved value, and only after that calls setMax with the tool's range: 100 for brightness, contrast and saturation, 75 for vignette and 50 for sharpness. A SeekBar clamps progress to the max it has at that moment. So setProgress is bounded by whatever range the previous tool left behind. The call also fires onProgressChanged with the new sCounter, which stores the clamped number as that tool's value and re-renders. The loss is kept, not only shown on the bar. The same ordering is in both PhotoEditorAct and GeneralEditingActivity.

Swapping the order alone is not enough. Changing the range reports the bar's old position to the listener, which stores it for the tool now open. If the caller later read its Prev field again, it would get that overwritten number. So I make openSeekbar take the max and the progress as arguments and do setMax and then setProgress inside it. The progress value is read when the call is made, before setMax can overwrite the field, so setProgress gives the tool its own value back. Putting this in one helper also keeps the ordering from drifting between the five cases and between the two activities.

Edge cases: when the range grows, for example from sharpness to brightness, the old position fits and is stored briefly, then replaced. When it shrinks, the position is clamped first and then restored to the tool's saved value, which should be within its own range. The listener re-renders along the way, but the final state is the tool's own value. The label text set after openSeekbar stays as it is.

Tests should set brightness to 90 and then open sharpness, vignette and brightness in turn. For each one, the bar's progress should be 50, 75 and 90, and the rendered image should match the bright one exactly. I'll write this as a shared helper that takes the activity and image view, so the photo editor test and the general editing test both run it.